The new fund request screen, where a user attaches a payment receipt, does not work with the rest of the fund request code. It reads its payment modes, banks and accounts from a separate holder and calls the submit endpoint under a name the API interface does not use. So the form cannot be built, or it shows empty spinners and submits null mode, bank and account IDs. The screen should offer the payment modes, banks and per-bank accounts that the payment request list loads, and send the request through the API's existing call for adding a fund request.

Right now the receipt upload fragment fills its mode and bank spinners from static lists on SpinnerData, and casts selected items to SpinnerData.ModeItem and SpinnerData.BankItem. When a bank is picked, it walks SpinnerData.bankIds and collects the matching recordIds and accountNumbers into the account options. On submit it builds a getaddreq_dto with the user, the selected IDs, the amount, reference and remarks text, the encoded image and the token, and calls apiService.addFundRequest with the Authentication header.

The problem has two parts. First, the data the upload screen needs is loaded and kept by PaymentRequestFragment. That fragment owns the static paymentModes, banks, bankIds, recordIds and accountNumbers lists, and the PaymentModeItem and BankItem types whose toString gives the label. Reading from SpinnerData means the form either does not compile or, if that holder still exists, looks at lists that nothing fills. The fragment's own comment explains what happens then: an adapter is set only when a list has entries, and with no adapter no selection event fires, so selectedModeId and selectedBankId stay null. Second, the API interface names this call AddFundRequest. The neighbouring fragments show the same pattern: the payment request list uses FundOrderHistory and the received list uses getRcvPaymentReq. So the lowercase name does not match.

I could add a shared holder and have PaymentRequestFragment copy into it. But that keeps two copies of the same data that can drift apart. The payment request fragment already is the one place these lists are filled. Pointing the upload screen straight at its static fields and item classes is the smallest fix that keeps one source of truth. The mode item type is PaymentModeItem, not ModeItem, so the cast and the modeId read have to follow that name. The bank item keeps the bankId field I already use.

Some edge cases stay as they are. If the upload screen opens before the list screen has loaded anything, the size checks still skip setting adapters and the IDs stay null. A bank with no entries in bankIds gives an empty account list. Because the account list is cleared and refilled on each bank selection, accounts from the previous bank do not carry over. The comparison uses contentEquals on the bank ID string, so the IDs must line up exactly between the bank list and the account rows. I am not changing how authKey is read. It is still null if the preference was never saved.

Beyond this file, I need to check that PaymentRequestFragment's lists and item classes are visible from the upload fragment's package. I also need to check that ApiService declares AddFundRequest with the headers map and getaddreq_dto body, returning getaddreqres_dto. Any other callers of the old names probably need the same rename.

A test should fill the payment modes and banks the way the list screen does. It should open the upload screen and check that both spinners show those labels. It should then select a bank and check that only that bank's account numbers appear. Finally it should pick an image through a content provider that returns a file path, submit, and check that the server receives a request with the chosen mode, bank and account IDs, the typed amount, reference and remarks, a non-empty encoded receipt, and the session's Authentication header.